The radio page of the lock screen player no longer fits the shared lock screen player base. That base now owns the album pager, its adapter, the stored background colour and the colour animator, and it calls its own set of hooks. The music page already follows it; the radio page still overrides the old hook names and reads items through a static pager helper. The background colour event now carries only the target colour. The radio page should plug into the shared base and behave as before. That means a swipe still plays the chosen station item, and background fades still run from the previous colour to the new one.

Today the radio fragment overrides getTitle, onPlayPressed, onNextPressed, onItemSelected, showRadioButtons, shouldUpdateList and createPagerAdapter. It looks up the swiped item with the static AlbumPagerItems.getItem. The new base expects different hooks. It builds its adapter by calling createAlbumPagerAdapter, stores the result in albumAdapter, and calls playItemAt from onPageSettled when the user is dragging. It also declares backgroundColor and colorAnimator as shared fields. Until the radio page overrides the base's hook names, its behaviour is never reached, so I rename each override to the base's name. Those names are getScreenName, togglePlayback, skipToNext, playItemAt, updateControlVisibility, isPlayListChanged and createAlbumPagerAdapter. The bodies stay as they are: the click log and pausePlayback on play, the 500 ms delayed skip, and the good/bad buttons shown with prev hidden. isPlayListChanged still returns true unconditionally, because the radio list is replaced on every update.

In playItemAt I read the item from albumAdapter.getItem(position), the instance the base created and attached to the pager, instead of the static helper. The music page already reads items the same way, so both pages agree. The null check stays, so a position with no item still does nothing.

The two order helpers become playOrder and selectOrder. I still need to check where they are declared, probably here or in the base, and make sure the names match there. The branch logic stays: while streaming plays, the order is played directly. Otherwise playback resumes first and the order is selected after that.

The background handler is the subtle part. BackgroundColorEvent now exposes only getColor, so the fragment has to remember where a fade starts. I take the stored backgroundColor as fromColor, then store the event's colour, and animate between the two on mAlbumBGView over 300 ms. This is the approach the music page uses. I considered keeping a from-colour on the event, but the other pages have dropped it, and the fragment already keeps the target colour for when the view is gone. The colour is still stored when mAlbumBGView is null, so a later fade starts from the right place.

There are two edge cases. On the first event the stored colour is the int default, so that fade probably starts from 0, and I should confirm this looks acceptable. When a fade is cancelled mid-way, the next fade starts from the stored target rather than the colour currently on screen, so the background may jump slightly. The cancel itself still prevents two animators writing the same property.

Tests should check several things. A drag-settled page change triggers playItemAt and reads from the instance adapter, and a null item makes no playback calls. With streaming stopped, resume happens before selectOrder. Two successive colour events animate from the first colour to the second, including when the view was absent for the first event. skipToNext fires only after the 500 ms delay.